Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one declares the runner, starts the fake host server and loads the English texts before each test, then stops the server and clears the texts afterwards. The cleanup varies from class to class: some also reset the filter and some don't. This invites drift and state leaking between tests. I want all of them to share one consistent setup and teardown.

Right now this property-details test class carries its own @RunWith(RobolectricTestRunner.class), a setUp that calls Host.startServer() and Host.loadTexts("en"), and a tearDown that calls Host.stopServer() and clears Constants.INSTANCE.getTEXTS(). The sibling classes are near copies. MainActivityTest and FilterTest also call clearFilter(), and AccountFlowsTest swaps in a new HashMap instead of clearing. Since the copies have already diverged, a test that touches the filter in one class could probably leave it dirty for the next.

I'll put the runner annotation and both lifecycle methods in a shared abstract base, AppTest in com.brilano, and have each class extend it. Teardown should be the superset: stop the server, clear the texts and clear the filter. Resetting the filter where it wasn't touched should be harmless. @RunWith is inherited, so subclasses such as FavouriteTest keep their own @Config. Imports left unused, such as Constants in some files, go away. The existing tests should pass unchanged under the shared lifecycle, which is the real check.